SessionAccess exposes its accessors under single-letter names (k, m, j), so call sites in MainActivity, UiMainpageMenuActivity and UiReflectedSubpageActivityItem read as opaque. The accessors should have descriptive names that say what they return, so callers are easier to read and maintain. Behaviour should stay the same.

SessionAccess has static factories besides of. k builds a LaunchConfig from a Context, and m wraps k's result in a MainpageSettings. The instance method j reads the compact_subpages boolean resource from the stored context. None of these names tells a reader what they return. I will rename them to getLaunchConfig, getMainpageSettings and useCompactSubpages. Each body stays as it is, except that getMainpageSettings now calls getLaunchConfig internally. I am not adding wrappers that keep the old names, because that would leave the opaque names in use, and a plain rename keeps the change mechanical.

Every caller has to move with the rename. MainActivity.i0 calls k. UiMainpageMenuActivity.i0 calls m in two places, one of them inside the adapter construction. UiReflectedSubpageActivityItem.onCreateItem calls j through SessionAccess.of. I still need to search the rest of the project for other uses, including reflective or string-based lookups, since anything left on the old names will break the build or fail at runtime. There is no behaviour change to test. A compile plus the existing screen checks should confirm the login, mainpage menu and compact-subpage paths still work.